In a user's activity list, a row that first showed an uploaded ShowMe keeps the upload's ShowMe name, user name, thumbnail and tap handler when it is scrolled and reused for a "liked a ShowMe" entry. The vote row then shows wrong text and opens the wrong ShowMe. Reused rows should show only their own entry.

In UserActivityAdapter's onBindViewHolder, each branch only sets the fields it uses. The vote branch sets activity_title and nothing else. A recycled holder that an uploaded_showme entry bound earlier therefore keeps its showme name, user name, thumbnail and container click listener. The follower branch has the same gap for the two text fields. Its thumbnail and click listener are set again there, so those are fine.

Resetting the views up front for every row would be a wider change than the bug needs. I'd rather have each branch clear what it does not use. The vote branch blanks both names, loads a null thumbnail through Glide and sets a null click listener. The follower branch blanks both names. The test opens Ann's activity and finds the vote row by its "Ann Baker liked" title. It rebinds the upload row at index 2 to that vote position. It then checks that the row's texts equal the real vote row's, and that tapping item_container_item no longer does anything.